The query request path in the request queue names its integer inconsistently. The public method calls it a rank, and the worker that handles it calls it an id, yet the value is a rating. The names should consistently say rating, so readers and callers stop misreading what gets sent. Behaviour stays exactly the same.

Right now requestQuery takes an int called rank. It turns that number into the payload string and queues it under queryType. In the run loop, the branch for queryType splits the payload at a '|' if there is one, parses the leading part into a local called id, and passes that to BitmapFont.sendQuery. The comment there says the whole payload is the id and that requestQuery only queues the rank. So one value carries two different names, and neither says what it is, which is a rating. I'll rename the parameter, the local and the references in the comment to rating.

The parsing logic stays exactly as it is. That covers the split on '|', the nickname defaulting to null when no delimiter is present, and the resCode handling. Since this is only a rename, the existing behaviour is what a test should pin down: a query queued with a given rating reaches sendQuery with that same integer and a null nickname. Callers of requestQuery pass arguments by position, so they need no change. sendQuery's own parameter name is probably worth a look for the same mismatch.